The permission rationale dialogs in CallerIdActivity, both the aftercall one and the SMS one, still read their message from the `permissionsRequired` entry of `LocaleStringsProvider`. They should show the dedicated missing-permission text instead, so the wording matches the rest of the app's localized strings.

When a permission request is denied and a rationale is needed, CallerIdActivity calls `CustomizationUtil.showMaterialDesignDialog`. The aftercall dialog uses the `freeAftercall` title and the SMS dialog uses the "SMS" title. Both take their message from `LocaleStringsProvider.forContext(this).permissionsRequired`. The card screen is moving to newer string names such as `warnFriends`, `helpIdentifyCaller` and `rateCompany`. It is likely that `missingPermission` is the key that is meant to carry this message now, and that `permissionsRequired` is stale or going away.

I only swap the message field at these two call sites. The titles, button labels and listeners stay as they are. I still need to confirm that `missingPermission` exists on `LocaleStringsProvider` and is filled in for every locale, and to search for any other uses of `permissionsRequired`. A test should open each rationale path and check that the dialog body equals the `missingPermission` string.